DateTimePickerDialog exposes its time listener, date picker, time picker and minimum time only through static helpers that take the dialog as an argument. Callers, including the confirm and clear listeners and tests, should be able to ask a dialog instance for these directly. That reads more naturally and is less error-prone.

Right now DateTimePickerDialog has four public static accessors: getTimeListener, getDatePicker, getTimePicker and getMinimumTime. Each one takes a DateTimePickerDialog and returns that dialog's field. Callers pass the same dialog back into the class. DateTimePickerConfirmListener does this for every picker read and for the minimum-time comparison, and DateTimePickerClearListener does it when it sends 0. The static form has no benefit, since every call already holds an instance. I'll turn them into plain instance getters that return the fields, with no change in behaviour.

Removing the static versions, rather than keeping them as wrappers, breaks every call site. So I have to update both listeners and HostlessPartsTest, which reads getMinimumTime and getDatePicker. I still need to check the project for any other callers. The existing test stays the same. January 1 of the year before the minimum keeps the dialog open with a toast. The exact minimum date passes the minimum time to the listener.